The settings screen has no place to manage the account's profiles or their PINs. Profile editing, PIN entry and PIN changes all share one string state instead of dialogs that belong to a particular profile. Users should be able to open a profile's PIN or editor dialog from settings, and have it close once the action succeeds.

PinEntryHandler launches submitPinEntry in the given scope with a MutableState<String>. PinChangeHandler and ProfileSaveHandler share that same kind of string state. A string cannot say which profile a dialog is for, or whether the dialog is open at all. I want each dialog to be driven by a nullable state that holds its profile: non-null means open, null means closed. The state type for this dialog is ProfilePinDialogState. The handler's job stays the same: launch, return at once, and let cancelling the scope cancel the work.

Instead of a free function, the handler builds a VerifyProfilePinAction from viewModel, profile, pin and pinState and invokes it, matching SetProfilePinAction and SaveProfileAction. That keeps each action's dependencies in one object that a test can create on its own. The header comment changes to match. A test should show that invoke returns before the check finishes, and that the state is cleared only once the check goes through.